The RecyclerView adapters (notifications, port selection, port settings) name the position and view-type parameters of their creation and binding methods with a bare `i`. A reader has to check which one is which. Inside `bindItem` that matters, because the argument is used to index lists and to decide whether a date header shows. The parameters should read as `viewType` and `position`, with no change in behaviour.

In NotificationAdapter, `onCreateViewHolder` passes `i` on to `createItemHolder`. `onBindViewHolder` passes its own `i` to `bindItem`, and there `i` only serves as the `i>0` check that decides whether the previous item's day should be compared. That is easy to misread as a loop counter. The item itself is fetched with `holder.getAdapterPosition()`, not with the parameter. I'm leaving that mix alone, because this is a pure rename and I don't want to change which index the header logic uses.

The same pattern appears in the two port adapters. There `bindItem` indexes `ports` or `items` directly with the parameter, so calling it `position` states its meaning. PortSettingAdapter's `createItemHolder` takes `i` as well, and it becomes `viewType` even though it is unused.

Each rename has to cover every use inside the method body. Otherwise `i` would no longer resolve and compilation would fail. The overrides keep their signatures, since Java parameter names don't affect overriding. I'll rename all three adapters together so they stay consistent. No test should change behaviour. A build plus a quick check that notification date headers still appear only on the first row and on day changes is enough.